The finished-image options menu in the colouring view is hard to maintain. Its handlers post events, reset the image record and reopen the colouring screen through calls whose names say nothing, such as i.a.a.c_2.d().b(...). Nobody can tell at a glance what "restart", "save" or "next image" actually do. The code should read in terms of the real event bus, the image model and the database helper, with no change to behaviour. Other parts of the app are being moved to readable names at the same time.

Today intentBitmap opens ImageOptionsDialog on mSaveBitmap with an anonymous listener. onChongtuClick, onSaveClick and onzaituiyizhangClick each post a ValueHolder (2, 1 and 3) through i.a.a.c_2.d().b. The restart handler also clears the stored path, the finished flag and four lists, resets progress to 0 and writes the record back through updateImage. It then starts ColorInActivity with a "position" extra taken from getPosition and finishes the activity. The names are unclear, so the handlers are hard to read and hard to check against what the model actually stores.

I'll switch the posts to org.greenrobot.eventbus.EventBus.getDefault().post and leave each ValueHolder value as it is, since subscribers probably tell the actions apart by those numbers. BaseActivity's register and unregister calls are moving to the same getDefault() API, so posting and subscribing still meet on the same bus. The listener type becomes ImageOptionsDialog.ImageOptionsListener. On ColorImage I'll use setPath, setCached, setColorIds, setMixIds, setPressIds and setStepIds, and call update on ImageDbManager. The extra comes from getImageId, which the adapters already use as the image's identity. I still need to check that the dialog, the model and the database helper expose exactly these names, and that ColorInActivity reads "position" in a way that matches an image id.

Behaviour must stay the same. A test should check three things for restart: it posts ValueHolder(2), it persists the image with a null path, not cached, null id lists and progress 0, and it launches ColorInActivity with the image id under "position" before finishing. Save should post 1 and next should post 3. The null guard on mSaveBitmap still means no dialog appears when there is no bitmap.